The model tree queries in both the console and the epb `ModelTree` classes label their sort column `sequence`. The whole tree query and the single-tree `getTree(tmpDataId)` query both do this, and both order by that label. "Sequence" is probably a reserved or special word in the database we run against. It also probably does not match the sort-order property on `ModelTreeForm`. As a result, the tree either fails to load or comes back without its sort value. Both implementations should return a tree's rows sorted by name, with the sort value filled in on each form.

Each `ModelTree` builds a UNION of `tmp_modeltree` rows and `v_code` rows (category '022', enabled '0') inside an outer `SELECT *`. The tmp side aliases `datanm as sequence`, and the outer query ends with `ORDER BY sequence`. The single-tree variant adds `WHERE tmpdataid=` with a `to_number('...')` literal built from `escapeSql(tmpDataId)`. The word `sequence` is the weak point. It is probably treated as a keyword by the database. It also probably does not match the property name that `runQuerySql` uses when it maps columns onto `ModelTreeForm`. Either way, the sort column never reaches the form in usable shape.

Quoting the identifier would tie the SQL to one database's quoting rules and make the label case-sensitive. Instead, I'll rename the alias to `sortseq` and change the `ORDER BY` to match. That gives a plain, neutral name that probably lines up with the form's sort-order getter. The rename has to happen in four places: both queries in the console class and both in the epb `BaseModelTree` subclass. If any one is missed, the implementations drift apart. The `v_code` half of the UNION supplies its sort value by position, so it needs no change. Ordering stays by name, and the UNION's de-duplication is unchanged.

The test should insert a `TMP_MODELTREE` row with a numeric-looking id and call `getTree` on the console class. It should check that the first form's name and its sort value both equal the inserted `datanm`. It should also check that the epb class returns the same number of rows for the same id, which catches the two implementations diverging.